The OCR result parser is hard to read because its locals are named root1, root2 and options. The names say nothing about what they hold. In one branch root1 is the "items" array, in another it is the "data" object. options is actually one entry of a result array, not a set of options. Anyone who maintains the three parsing branches has to re-derive each name from context, and that invites mistakes. The locals should be named after the JSON they hold, and parsing behaviour must stay exactly the same.

The parser has three branches. The first reads "errorcode" and "errormsg" and, on code 0, walks the "items" array, taking "itemstring" from each element into a Group.Item. The second reads "errno" and "msg", gets the "data" object, then walks its "words_result" array, taking "words" into Category.Item. The third accepts a "code" of 0 or 200, walks the "data" array, and takes "word" into Catalog.Chapter. None of this logic is wrong. The trouble is naming. root1 and root2 stand for an array in one place, an object in another, and an array again in a third. options is the per-element JSONObject in every loop, which misleads readers.

I plan to rename each local after the key it comes from: items, then data and words, then data. The loop element becomes entry throughout. I considered leaving the numbering and only adding comments. That would keep the confusion, and comments drift. I also considered extracting a shared helper for the three nearly identical loops. The item types differ, though, and the title keys differ ("itemstring", "words", "word"). The second branch also nests one level deeper. A helper would need generics or callbacks for little gain, and it would move beyond a rename. For the same reason I leave the "EaseJsonParser" log tag and messages untouched.

The edge cases have to come through unchanged, and they will as long as only identifiers move. A missing or empty array still yields an empty list. A null "data" object in the second branch still short-circuits to a null words array. optString still gives an empty title when the key is absent, as the existing comment notes. I do need to check that the new names shadow nothing in the enclosing method. In particular, data appears in two separate branches, and it must not clash if both sit in one method scope. Similar renames are happening in AvatarChoseActivity's grid binding, and PersonInfoActivity loses a dead else branch that only called TextUtils.isEmpty and ignored the result. Nothing else in this file needs to change.

A test should feed each branch a sample response and pin the parsed titles and order. It should cover a missing array, an empty array and an entry lacking the title key (which gives an empty title). For the third branch it should check that both code 0 and code 200 produce a populated list.